The password verification presenter builds all of its reactive plumbing on types and calls with unclear short names: subjects made through `xd.a_2.c0`, `xd.c_2.c0` and `xd.b_2.n()`, streams typed `dd.h_2`, subscriptions typed `gd.b_2`, and operators named `F`, `Q`, `d` and `c`. Nobody can tell at a glance what replays, what completes, or what a method returns. I want this presenter expressed in plain RxJava 3 terms, with no change in behaviour, in line with the other presenters now moving the same way. The goal is code that can be read, reviewed and tested without guessing.

Right now `PasswordVerificationPresenter` keeps a state subject from `xd.a_2.c0<Int>()` and derives four rule streams from it with `.F { ... }`. It pushes values with `.d(...)` and signals authentication and cancel with `.c()` on subjects from `xd.b_2.n()`. The two private subscribe helpers take `dd.h_2` streams, call `.Q { ... }` on them, and return `gd.b_2`, and those results go into `disposables()`. The logic itself is fine. The problem is that every reactive touchpoint hides its meaning behind names that say nothing.

The sibling presenters point to a clear mapping, and this class's own usage confirms it. `xd.a_2.c0` behaves like a `BehaviorSubject`. The state, the rule streams and the error event all need the latest value replayed to a view that subscribes late. `xd.c_2.c0` is used for one-shot things like close, message and error dialog, so it fits `PublishSubject`. `xd.b_2.n()` carries no value and only gets `.c()`, so it is a `CompletableSubject`, with `.c()` mapping to `onComplete()`. `F` maps to `map`, `Q` to `subscribe`, `d` to `onNext`, `dd.h_2` to `Observable`, and `gd.b_2` to `Disposable`. I'm replacing these one for one instead of restructuring anything, for example by folding the rule streams into a single state-rendering stream. Keeping the change mechanical means reviewers only have to check the type mapping, not new behaviour.

The replay semantics are the edge case that matters. If I mistakenly chose `PublishSubject` for `stateSubject`, a view that attaches after `refreshState` would miss the current state and show nothing. Choosing `BehaviorSubject` for close would instead re-fire a close on every resubscribe. So I keep behaviour-style subjects exactly where the current code uses the replaying kind, and publish-style subjects where it uses the other kind. A `CompletableSubject` also completes only once. A second `onBiometricSuccess` still calls `unlock()`, but the authenticated signal does nothing the second time. That matches how a completing signal already works here, and I'm not changing it.

The helper signatures change to `Observable<Int>` and `Observable<UploadProgressSource.Error>`, returning `Disposable`. Whatever hands them streams, probably the verification object from `mPasswordVerificationModel.newVerification()`, has to produce RxJava 3 `Observable`s too. That needs a look before this compiles. The same goes for `disposables()` in the base class, which must accept a `Disposable`, and for `ErrorEvent`, which receives `errorSubject` and must accept a `BehaviorSubject`. Any public getters that wrap these subjects probably need their return types updated in the same pass. The same migration is underway in the password form, login and install presenters, so the shared helpers they lean on have to agree.

The imports I need are `PublishSubject`, `CompletableSubject`, `BehaviorSubject`, `Disposable` and `Observable`. Nothing else in the class's control flow changes. `handleBack` still moves from password to options state, pushes the state, and then emits close. The empty-password branch still publishes an `ErrorEvent`, and the non-empty branch emits close before starting verification.

Tests should pin the semantics the type choice depends on. A subscriber attached after `showPasswordEntry` should immediately receive the password state and the matching rule-stream values. Close events should not replay to late subscribers. `handleBack` in password state should emit the options state and then one close event, and in any other state it should emit nothing and still return true. Status 0 on the status stream should move the state to verifying. `onBiometricSuccess` should complete the authenticated signal, and `onCancel` should complete the cancel signal.